On the change-password screen, a new password padded with spaces can pass the six-character minimum even though fewer characters are actually used. For example, "  abcd" is accepted and only "abcd" is set. The minimum should count the characters that will really become the password, so short passwords are refused.

The click handler in ChnagePassword runs its checks in order and stops at the first failure. The emptiness check trims the text, but the length check uses the raw string. Leading or trailing spaces therefore count toward the six characters, while the comment says only the trimmed text is sent. The fix is to measure the trimmed string in the length check, the same way the emptiness check already does. That lines the check up with what is submitted.

I'll also update the comment, because it currently describes the gap as intended behaviour. The "Enter Min. 6 Characters password" message and the order of the checks stay the same. The mobile-number check in AddDeliveryAddress has the same mismatch with an untrimmed length, so it gets the same trim. A test should confirm that "  abcd" produces the minimum-length message and nothing is submitted, and that a six-character password surrounded by spaces still passes.